The customer-list tests include one long scenario that leaves the list, drives the whole add-customer screen (house picker result, form entry, confirm toast) and inspects the mock server's stored customers. The list tests should cover only the list's own behaviour, so this scenario should go.

Today `addedCustomerShowsOnReturn` opens the list with three customers and taps `add_ly`. It follows into `AddCustomerActivity`, checks the `type` extra is 1, and feeds back a `houseId`/`houseName` result taken from the first server house. It types 孙七 and a phone number, waits for "推荐成功", then pauses and resumes the list and expects four rows. It also reads `customers` index 3 on the server to check the owner. So it pins the add screen's form, its toast text and the server's storage order, which makes it fragile and misplaced in a list test. I could trim it to the refresh-on-resume part, but that still needs the whole add flow to create the row. I'll drop it and probably let the add screen's own tests own that flow, which still needs a look.

Afterwards I need to check whether `Activity`, `Intent`, `JSONObject`, `AddCustomerActivity`, `assertFalse` and `assertTrue` are still used in the class, and remove any imports that are not. The other list tests, such as the one expecting 李四 in the first row, stay as they are.